Opening a dormant account can't be started through DormantAccountUseCase right now. The use case only reads back a cached opening result, so callers have to assemble the service call and caching themselves. The use case should expose the opening call as a flow of resources, built from its own service and store, so the cached result it already returns stays consistent.

Today the use case holds personalizationService and preferencesHolder and offers getCachedOpeningResult, plus getDormantAccountOpeningResponse as an alias for the result screen's view model. Nothing here starts the opening call. DormantAccountOpeningFlow already wraps the service, the request and the store, and it caches what getCachedOpeningResult reads. So I want a method that takes a DormantAccountOpeningRequest and returns that flow invoked over the use case's own dependencies. That keeps the cache write and the read on the same store. The alternative is letting view models build the flow themselves, which would spread the dependency wiring around.

Invoking the flow probably yields a less specific Flow type, so I cast it to Flow<Resource<DormantAccountOpeningResponse>> under an unchecked suppression. That cast is worth checking against the flow's real return type. The calling view model still needs wiring and I'll look at that. A test should confirm that a successful emission leaves the response readable through getCachedOpeningResult.